The broken-line chart fragment wires its presenter through calls named `DoubleCheck.b` and `InstanceFactory.a`. These one-letter method names say nothing about what the calls do, which makes the dependency setup hard to read and maintain. The wiring should use descriptive, conventional factory method names. The presenter and model it produces should stay exactly as they are.

Today the fragment's component setup builds the store, Gson, application, error-handler, image-loader and app-manager providers from the `AppComponent`. It wraps an `ArticleModelProvider` (variant 1) in `DoubleCheck.b` and wraps the fragment itself with `InstanceFactory.a(this)`. It then passes these to a `MultiPresenterProvider` (variant 1), wraps that in `DoubleCheck.b` again, calls `get()` and casts the result to `BrokenLinePresenter`. The names `b` and `a` are unclear, so a reader has to guess that one caches a provider and the other holds a fixed instance.

I will switch to `DoubleCheck.provider` and `InstanceFactory.create`. I will also declare `viewFactory` as a plain `Provider`, so this code does not depend on the concrete type `create` returns. Some other screens already use `CachingProvider.wrap` and `InstanceProvider.of`, and I could move this fragment to that style. Keeping `DoubleCheck` and changing only the call names is the smaller step and does not touch the caching behaviour. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that setup produces a non-null `BrokenLinePresenter`, and that the wrapped model provider returns the same instance on repeated `get()` calls.